ImageUtils leaves streams open. Decoding a bitmap from a raw resource never closes the resource stream, and the method that saves an image to a file never closes its FileOutputStream. The streams should always be closed, including on failure, so repeated use does not leak file handles.

Right now the resource-decoding helper passes the result of openRawResource(resId) straight into BitmapFactory.decodeStream with RGB_565, purgeable options, and drops the stream. Nothing ever closes it. Further down, the save helper writes the ByteArrayOutputStream's buffer into a new FileOutputStream for file f and returns f with the stream still open. Because these helpers are probably called for many images, the open handles pile up.

I'll keep each stream in a local and close it in a finally block so it closes even if decoding or writing throws. For the decode path, the close sits in its own try and ignores an IOException so a close failure cannot replace the decoded bitmap. For the write path, the method already lets IOException propagate, so a plain close in finally is enough. A try-with-resources block would read better, but it may not be available at this code's language level, so I'll use plain finally blocks. A test should check that the bitmap still decodes, that the file content matches the buffer, and that both streams end up closed.